The hand-written binding classes, the searchable refreshable list screen among them, implement the project-local `AnswerBinding` interface instead of the standard AndroidX `ViewBinding`. Code that expects a standard view binding can't accept them. They should conform to `ViewBinding` so that they work wherever view bindings are expected.

`SearchRefreshBinding` has a `ConstraintLayout` root plus toolbar, search bar, frame, swipe-refresh container and list fields, and it implements `base.AnswerBinding`. Its doc says callers find every view, so there is no bind method. The shape matches AndroidX `ViewBinding`, which only asks for `getRoot()`. I'll switch the import and the implements clause to `androidx.viewbinding.ViewBinding` rather than keep the custom interface and adapt to it. The same switch applies to the sibling bindings. `ProfileBinding` imports the interface from `viewbinding.AnswerBinding`, so both packages need care.

The existing `getRoot()` override probably has to return something `ViewBinding` accepts as `View`. A covariant `ConstraintLayout` return should compile, but I still need to check it, along with the `@Override`. Callers typed against `AnswerBinding` will need updating. The `androidx.viewbinding` dependency must be on the module's classpath. A test should assert the class is a `ViewBinding` and that `getRoot()` returns the same `rootView` passed into the constructor.